The app bar UiState and ContextualTopAppBar parameters have been renamed, and QuickDialAppBarViewModel no longer compiles against the new API. It still passes showSearchIcon and writes menuItems. Update it to the current field names so the quick-dial app bar builds and keeps showing its menu.

QuickDialAppBarViewModel seeds its MutableStateFlow with HomeViewModel.AppBarConfiguration.UiState(showSearchIcon = false). In updateMenu it copies the state with menuItems = items. The UiState now exposes menuData and showProgress. HomeAppBar reads state.menuData, and BrowserViewModel builds its state with menuData. There is probably no showSearchIcon parameter anymore, so the constructor argument has to go. I rely on the defaults for the initial state rather than naming fields explicitly. That keeps this view model in line with whatever the shared defaults are, though I should confirm the defaults give no search icon and no progress, as before.

updateMenu only needs the field renamed. The edit-mode and read-only logic in canShowEditMode stays as it is. Other implementers of AppBarConfiguration probably need the same rename, so I'll grep for remaining menuItems and showSearchIcon uses on UiState. A test should check that updateMenu's list shows up in state.value.menuData and that the initial state has an empty menu.